The shared SoundPrefs object is reached through confusing names: the field is called `attachment`, and the accessors on ApplicationStorage have cryptic one-letter names or duplicate aliases. Callers such as the forum fragment's notification check should read clearly as sound-preference lookups, so the code is easier to follow and maintain.

The forum fragment decides whether to raise question notifications by calling getNotificationsOn on `activity.attachment`. In the later count check it falls back to `ApplicationStorage.getInstance().getAttachment()` when the activity or its field is null. The object behind both is a SoundPrefs that BaseActivity shares through storage. Naming it "attachment" hides that, and storage also exposes it as `b()` and sets it through `j()`. Other short names, `d`, `i`, `o`, `n` and `h`, and alias getters for questions and fonts, make it unclear which name is the real one.

I am renaming the field to `soundPrefs` in BaseActivity and ApplicationStorage, with getSoundPrefs and setSoundPrefs. I am also dropping the aliases rather than keeping them as forwarders, so there is one name for each thing. Behaviour stays the same: the null check and fallback in the fragment keep their form. Every caller has to move, including BaseActivity and the Robolectric tests that read `main.attachment`. Other users of the removed aliases probably exist and need a search. The existing tests should still pass unchanged apart from the renamed field and the renamed setter they call in place of `j`.